The 20-byte packet header names its three 4-byte integer fields counterA, counterB and counterC, yet the response-handling code treats them as a checksum, a total response length and a chunk offset. Readers must keep notes in comments, such as "counterB is read as the total response length", to follow the push/pull reassembly logic, and it is easy to mix them up. I want the header fields, its constructor and getters, and every place that reads them to use names that match their real meaning. The wire format and the protocol behaviour must stay exactly as they are.

Today Header20 carries seqNum, typeCode, subType, extra and three ints named counterA, counterB and counterC. They are written at bytes 8-11, 12-15 and 16-19 in toBytes and read from offsets 6, 10 and 14 of headerVar in the parsing constructor. The business layer gives them fixed meanings. In receiveChunk, counterB is the total response length. It is divided by 8156 to decide between a single packet and a run of pull requests, and it is compared against the body length. counterA goes to verifyChunk as the checksum. In the response path, counterC is the offset that each pull reply has to echo from its request. It is also how pushMode spots the offset-0 pull.

The problem is only naming. The meanings are stable, and the code already has to explain them in comments: the receiveChunk doc says "counterB is read as the total response length and counterA as its checksum", and the assembly loop talks about "request's counterC offset". When a field name needs a comment at every use, the name is wrong. I will rename the fields to checksum, totalLength and offset in Header20. That covers the private fields, the constructor parameters, the class-level list in the Javadoc, the layout comments in both the parsing constructor and toBytes, and the getters, which become getChecksum, getTotalLength and getOffset.

One option is to keep the counter names and add alias getters next to them. Another is to simply improve the comments. I prefer neither. Aliases leave two names for each value and invite a mix of both. Better comments keep the mismatch in place. A direct rename is small and mechanical, and the compiler will flag every caller that I miss. Field order and byte positions stay the same, so the serialized form does not change.

In this file every getCounterB call becomes getTotalLength. That covers the 8156 split, the single-piece length check that produces -1215, the pull-ack shortcut when only one push chunk was sent, the bound check against received bytes, and the size of the assembled array. getCounterA becomes getChecksum in both verifyChunk calls. getCounterC becomes getOffset in the pushMode check and in the echo comparison between request and reply. Comments that name the old fields are updated at the same time. Every comparison, constant and error code stays as it is. The only code change is which identifier is read. The Header20 construction in the pull loop passes its values positionally, so it does not need to change, but I will check that its argument order still reads correctly as checksum, totalLength, offset.

Elsewhere, any other code that calls the old getters or relies on the old constructor parameter names still needs a look. That probably includes other protocol handlers and tests that build Header20 directly. The compiler will flag the getter calls, while positional constructor calls will still compile and only need reading for intent. If anything reaches these fields by reflection or by name in a serializer, the compiler will not catch it, so I should search for the old names as strings as well.

For tests, the main thing to pin down is that the wire format is unchanged. Building a Header20 with distinct values for checksum, totalLength and offset should put them at bytes 8, 12 and 16 of toBytes. Parsing should read them back from offsets 6, 10 and 14 of headerVar and return the same values through the new getters. Existing behaviour tests for single-packet replies, length mismatches returning -1215, and offset-echo mismatches should pass unchanged, which confirms that the rename changed no logic.